When I switch the calendar to another year before that year's check-in days have arrived, the check-in markers appear on the wrong year or stay stale, and later switches mark nothing new. The calendar should always mark check-ins for the year currently shown.

Right now CalendarPresenter has one final readCalendarResultSubject for its whole lifetime. Each year load zips the check-in source with that subject through CheckInMarker. A SingleSubject only keeps the first result handed to it, so once any result has reached it, every later zip gets that same old result. If the user changes year while an earlier zip is still waiting for check-ins, the earlier subscription stays alive too. The late check-ins then get applied to whatever calendar result the subject kept first, which belongs to the old year. To fix this, each year load needs a fresh subject, and any pending checkInDisposable has to be disposed before the new zip starts. That means the field can no longer be final.

I'm keeping the SingleSubject handoff with ResultConsumer and not reworking it into a longer-lived stream. That is the smaller change, and it matches how ResultConsumer already pushes in a single result. I still need to check that ResultConsumer reads the field each time it fires and does not hold on to an old reference.

A test should hold back fetchCheckIn behind a subject it controls. It loads year−1, then switches to the current year, and only then releases the check-ins. It should assert that the marked days go to the year now shown, and that the earlier wait never calls showDayLessons.